The GraphOracleSem class is hard to read because several local variables, fields and parameters have cryptic or misleading names. Examples are defaultTableName2, mExists, dup_flag, ao, io, tmp_timestamp and tmpVMName, plus a parameter named InferenceComponents, which starts with a capital letter against Java convention and looks like a type. Anyone maintaining the constructor, the inference methods, query construction or virtual-model lookup has to work out what each name means. I want these renamed so each name says what the value is. Behaviour, public signatures and the generated SQL must stay exactly as they are.

The constructor resolves the table it writes to by calling getAppTableNameIfAvailable and stores the result in defaultTableName2. It assigns that to this.tableName and splices it into the INSERT statement and both DELETE variants, for 10gR2 and later versions. The name suggests a second default, but the value is really the application table name when one is available. So I'll call it appTableName, which matches the method that produces it. In the same method, mExists holds the result of isModel(). It is forced to false when dropExisting is set, and it decides whether createTables runs. I'll spell it out as modelExists.

In performInference(String), the parameter InferenceComponents is capitalised like a type, and the javadoc @param tag copies that. I'll lowercase both to inferenceComponents and update the one use, the executeCall argument. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. setInferenceOption takes io. Naming it inferenceOption shadows the field, but the body already assigns through this.inferenceOption, so the assignment still writes to the field. That is the usual setter idiom, and it's the one place where shadowing is deliberate.

In the query-building code, ao holds attachment.getQueryOptions() and dup_flag holds its allowDuplicate() result. I'll rename them to queryOptions and allowDup. The null checks on attachment and on getQueryOptions() stay as they are. The three branches still append 'INVALID', 'INCOMPLETE' or NULL, and each still appends " ALLOW_DUP=T USE_CID=T" when duplicates are allowed. The field tmp_timestamp is only read and incremented in getPerturbation to make each query's comment unique, so perturbationStamp describes its role better. It is private, so nothing outside the class can refer to it. That is worth checking before renaming, and the private modifier settles it. In getVirtualModel, tmpVMName is the name of an existing virtual model for the same models and rulebases, if there is one. existingVMName says that, and the null check, the privilege check and the SQLException message stay the same.

I considered also renaming identifiers that appear in these spots, such as VMName or the bInfGraphOnly flag, and sweeping the rest of the class. I'm holding back. VMName may be read elsewhere in the method and in logging, and a wider sweep makes review harder without more benefit. I'm limiting the change to names that are clearly meaningless or break convention, and keeping each rename local to its own scope. I'm also not touching the SQL text, the log messages or the control flow.

The main risk is collisions: a new name matching an existing field or local in the same scope. modelExists, appTableName, allowDup and queryOptions need a quick check against fields of the class. If queryOptions or allowDup were fields, the local would silently shadow them. That's harmless here, because every use sits inside the method after the local is declared, but I'll confirm it anyway. I also need to make sure every occurrence of each old name inside its scope gets updated, or the build fails. With the compiler catching any missed reference, that is mechanical.

No new behaviour calls for new tests. The existing suite should pass unchanged. The useful checks are that constructing a graph still creates or reuses the model and writes to the application table, and that queries with an allow-duplicate option still produce the ALLOW_DUP=T USE_CID=T option string. Successive calls to getPerturbation should still yield distinct, increasing TS comments.